Saving selected filters in SelectedFiltersDao has three rough edges. If binding or executing a row fails partway, the compiled insert statement is never closed. The error that gets logged is useless: it shows an array object reference rather than the real stack trace. Separately, team names go into the filter XML without escaping, so a name with characters such as & or < produces malformed XML. We want statement cleanup on every path, readable failure logs, and well-formed XML whatever the team names contain.

In insertOrUpdateSelectedFilters the SQLiteStatement is declared and compiled inside the try block. It is closed only after setTransactionSuccessful on the success path. If compileStatement succeeds but a later bind or execute throws, the catch logs the error and the finally only calls endTransaction, so the statement leaks. The catch also passes e.getStackTrace().toString() to LogUtils.error. Calling toString on a StackTraceElement array gives only the array's type-and-hash string, never the frames.

My fix is to declare the insert statement as null before the try, assign it where it is compiled now, and close it in the finally when it is non-null, ahead of endTransaction. The null check covers a failure before or during compileStatement. I keep the single close in finally rather than also closing it in the catch, so the release happens in one place only. For the log I use android.util.Log.getStackTraceString(e), which needs a new import; it gives the full trace as one string, which fits the LogUtils.error signature. I leave e.printStackTrace() alone.

In the XML builder, team values other than "None" are concatenated directly between Team tags. TextUtils is already imported, so TextUtils.htmlEncode(team) escapes &, <, >, and quotes with no new dependency. The "NotAssigned" default and the "None" check still compare against the raw team value, so they behave as before. I should probably check whether other fields built into this XML need the same escaping; that still needs a look. A test should confirm that a team named "R&D <East>" produces parseable XML. A second test should force an execute failure, expecting endTransaction still runs and the logged text contains the real exception frames.